The test host can only click text in an activity's main window. Dialogs, for example the shutdown or orientation warning that the new settings job tests have to confirm, live in their own windows. Tests need a way to click a node by its text inside any window's root view.

Right now `click(activity, text)` walks the semantics nodes under `activity.window.decorView`. It finds the first node whose texts contain `text`, then climbs through its parents until it reaches one that has `SemanticsActions.OnClick`, and invokes that action. A dialog has its own window and its own decor view, so this lookup never reaches a dialog's Compose content. The `first` call then throws.

I don't want to write a second copy for dialogs. Instead I'll move the body into a `click(root: View, text)` overload that searches from any given root. The activity version becomes a one-line delegation to it, passing the decor view, so existing callers behave the same. Tests can then pass a dialog's `window.decorView`, probably found through Robolectric's `ShadowDialog`. The not-found and no-clickable-ancestor cases still fail loudly, just as before. A test should open a dialog from the hub and confirm that clicking its button through the new overload does what the button is meant to do.